The date-picking step lives only inside the purchase jobs test, so other test suites cannot drive a date wheel. The supplier edit job needs to set the "信息更新日期" field to a chosen date through the real picker, as a user would. It should then check that the supplier detail shows that date when the user returns. The helper should be shared so every job test can pick a date the same way instead of copying it.

Right now PurchaseJobsTest has a private pickDate. It scrolls the field into view with requestRectangleOnScreen and asserts that the field has width and a visible global rect. It taps the field, takes ShadowAlertDialog.getLatestAlertDialog(), walks the dialog's decor view to collect NumberPickers, sets the first three wheels to year, month and day, and taps the positive button. SupplierJobsTest needs the same steps for tvUpdateDate, so I am moving the helper into this shared srm helper file as an AppTest extension beside clickInPageRow. The purchase test will then import it.

The private version used tap(), which probably lives on the test class or elsewhere. To keep this file's imports small and match clickInPageRow, I use performClick() followed by idle(). That is probably what tap does, but I should confirm it settles the looper the same way, or the dialog may not be the latest one yet. The visibility assertion stays, because the point is that the user can actually see the field. The helper still assumes the wheels come in year, month, day order and that month values are 1-based. The supplier test pins that down: picking 2025, 3, 2 must show "2025-03-02" in tvUpdatedDate on the detail screen. If the order were off, that assertion would catch it. The file needs new imports for AlertDialog, ViewGroup, NumberPicker, assertTrue and ShadowAlertDialog, and the purchase test can drop the ones it no longer uses.